Post rows misbehave once views are recycled or the app stays open for a while. After midnight, post times are still labelled against the day the process started. Tapping a comment can report the tap to a row that no longer shows it, and cached comment and picture views keep old rows and screens alive. Posts whose attachment is a picture show no picture at all. A row reused for a post with no picture can still show the picture frame. Each row should handle its own taps and show the right frame, and dates should roll over at midnight.

The time formatter `to(long)` computes today's and this year's starts once, guarded by `TODAY_START < 0`, and then uses those values for every PostView. A process that lives past midnight keeps comparing against a stale start of day, so yesterday's posts get today's labels. I can keep the cache but also recompute when `now - TODAY_START >= ONE_DAY`. That costs one Calendar pass per day and fixes the rollover. I also need to update the comment that says the values are computed only once.

The comment TextViews live in a static `commentViewCache`. The click listener is set only when a view is first created, so a reused view still points at the PostView that made it. A tap then reaches the wrong row, and the cache keeps that PostView and its screen reachable. I will clear the listener when a view goes into the cache and set `this` on every view handed out, new or reused. That is better than attaching it only at creation. Picture views need the same clearing when they are pooled. They are also inflated through `inflater`, which probably carries the Activity context, so I will inflate them from the application context instead. DemandView and TalkCommentView use the same pooling pattern, so their release loops should clear the listener too. DemandView's pop should set the listener on every view it hands out.

In `setAttachment`, the scan for a first attachment only matches `Media.IMAGE`. The switch that follows already handles PICTURE, so picture posts never reach it. I will accept PICTURE in the scan as well. When nothing matches, the method returns early and leaves the frame's visibility as it was. On a recycled row that means an empty frame can stay visible, so it should be set to GONE before returning.

A test should cover these cases. A comment view released by one row must have no parent and no click listener. When another row reuses it, a click must report to that row only. After an AUDIO post replaces an IMAGE post, the frame must be GONE, and the pooled picture view must have no listener and no Activity context. A PICTURE post must show a visible frame with one child. The demand and discussion rows should get the same no-listener check.